The new transaction order fragment no longer builds, because it has drifted from the order view model, the aggregate view model and the stock info classes it uses. It reads members that do not exist under those names or types: the condition-order flag, the current order price, the all-market positions LiveData, the spread table code, the stock's market code, and the prop setters, which do not accept a nullable string. The fragment should build against the current APIs and keep its behaviour: the same condition-order branching, price and spread configuration, HK max-sell logic and prop selection. The condition panel field should also stop being visible outside the module.

The fragment's logic is sound, but it refers to the view model and model classes through names and types they do not currently expose. It checks a property `isConditionOrder` in several places: the edit-change handler, the price focus handler, the symbol refresh, the prop-change refresh and the quote handler that toggles `ivTips`. It reads `orderViewModel.orderPrice` for the price edit and the spread update. It observes `allMarketPositionLiveData`, reads `spreadTableCode` from the stock info, and gets the market code through `marketInfo`. It also passes the nullable `orderProp` straight into `isNotOrderProp`, `setOrderProp` and `setCondProp`. None of this matches what the other classes offer, so the file fails to compile.

The fix is to make the fragment use the existing API, not to change the other classes to suit it. The view model exposes `isCondition()` as a function, and the price lives in `getPriceLiveData()`. The aggregate view model's field is spelled `allMarketPosionLiveData`. The stock info uses lowercase `spreadtablecode` and keeps its market code under `baseStockInfo`. Renaming the misspelled LiveData or adding an `orderPrice` property would fix the fragment, but it would also touch every other caller of those classes. Adapting this one file keeps the change contained.

The prop setters and `isNotOrderProp` take a non-null String, while `selectOrderProp` still receives `String?` from its callers. I keep the public signature and convert at the call site with `orEmpty()`, so a null prop is passed on as an empty string. Whether the view model treats an empty string the same way it treated a missing prop still needs a look. In particular, `isNotOrderProp("")` decides what `onStockOrTransactionTypeChanged` is told, so I want to confirm its result for empty input before relying on it.

The price needs the same care. `getPriceLiveData().value` can be null before anything has been posted, so I apply `orEmpty()` before passing it to `configurePriceEdit`, `configurePriceEditWithSpread` and `updateSpread`. Those call sites then get an empty string rather than a null, which probably matches what `orderPrice` used to return. Reading `.value` synchronously is fine here because these paths already run after the price state has been set up, although a pending post could still leave them one value behind. The HK branch of the max-sell computation still compares the market code with "HK", now read through `baseStockInfo`, and the position lookup keeps matching on stock code and market code against the renamed LiveData.

I am also narrowing `orderConditionViewWrapper` to `internal`. It has to stay non-private because something outside the class probably reaches into it, but it should not be visible outside the module. I need to search for uses in other modules before making this change, since any such use would stop compiling.

Tests should check that `selectOrderProp(null, false)` and `selectOrderProp(null, true)` forward an empty string to the matching setter. They should check that the trigger price and edit configuration run only when `isCondition()` is false. They should cover a null price LiveData value reaching `configurePriceEdit` and `updateSpread` as an empty string, an HK market code selecting the max-sell count, and a condition order whose price field is empty requesting the crypto max buy number with "0".